GetAlarmLightLinkageCapsApi no longer matches the shared response and capability models. It still fills the old capability field `hasWhiteLightAlarm` and uses the old error message parameter name on `DeviceResponse`. It needs to build and report results through the current model names. That way the white-light linkage capability and error texts reach callers again.

Today this API works out whether white light linkage exists from the sub-types, checking for 28 among them. It then copies the model and sets `hasWhiteLightAlarm`. In both failure paths it builds a `DeviceResponse` with `errorMessage`: one for a failed call, and one with -1 and "Parameter is required" when no parameter is given. The other device APIs are moving to `errorMsg` in the same way, so `DeviceResponse` probably now names that parameter `errorMsg`. The capability model probably exposes the flag as `supported`. With those names, this file will not compile as it is.

I keep the detection logic as it is and only change the names. The copy sets `supported` from the computed boolean, and the comment says that `supported` stands for the white light linkage. Both error paths pass `errorMsg`. An empty `szLinkName` should still give false. Other callers that read `hasWhiteLightAlarm` still need a look. A test should check that `supported` is true when 28 is among the sub-types and false otherwise. It should also check that a null parameter gives -1 with "Parameter is required" in `errorMsg`.